In X35AlertMessageAdapter, the list of alert messages taken from a group's info is held in a one-letter variable, `l`. It reads badly, especially beside the digit 1. It should be renamed to something descriptive so the binding code is easier to follow, with no change in behaviour.

In the binding code, `info.getList()` is stored in a local named `l`. That local is read in two places, and both take the eseeid of the first message when `getList_count()` is greater than 0. The first read decides the dual-camera and lens flags. The second fills `eseeid` for the device lookup once the empty view is hidden. The name says nothing, and `l` looks almost the same as `1`. I'll rename it to `messages` and update both reads. This is a pure rename, so the guards and the `get(0)` access stay exactly as they are. The empty-group case still leaves both flags false and shows the empty text.

Several other classes are getting the same kind of cleanup at the same time, with placeholders like `str`, `s`, `i` and `arg0` becoming meaningful names. I'll keep this file to that single rename. I won't restructure the duplicated `get(0).getEseeid()` call, because that belongs in a separate change. No new test is needed. A compile and the existing adapter behaviour are enough, though a binding check for an empty group and a one-message group would pin the behaviour down.